The feeling checklist row view still uses names copied from the note row: its private view holder is called a note container, and the checkbox field is called a note-text checkbox, though it is bound to the feeling list checkbox. Anyone reading it would think it handles notes. Rename these pieces so they match what the view actually shows, as part of a wider effort to make view-holder names match their screens. Behaviour should not change.

Right now FeelingListItemView inflates the feeling item layout and keeps its checkbox in a private static holder named NoteListItemViewContainer, with a field called checkBoxNoteText. That field is looked up from R.id.feeling_list_checkbox. updateFromModel writes the feeling's name and its selected state into it on every bind, and getCheckBox hands the same view back to the owner. Nothing in the code is about notes. The names are just misleading, and they probably date from when this class was copied from a note row.

I'll rename the holder to FeelingListItemViewContainer and the field to checkBoxFeelingText. Every use gets updated: the member declaration, the constructor call to with, both assignments in updateFromModel, getCheckBox, and the factory method. Since the holder class and its field are private, nothing outside this file can refer to them, so no callers need to change. The public surface stays as it is: the constructor, updateFromModel, and getCheckBox, which still returns a CheckBox. The layout and the view id don't change either. The comment about setting the checked state on every bind still applies, so I'll keep it. The other view-holder renames in related fragments and views follow the same convention and are independent of this one. No new test is really needed. The existing behaviour still matters: a reused row shows its new model's name and checked state, and getCheckBox returns the inflated checkbox. A successful compile is the main check.